Shaking to find nearby people depends on a listener class with an unclear, dollar-sign name, ShakeInteractorImpl$2. A name in that form can collide with the class files the compiler produces for anonymous classes, which makes the build fragile. We want shaking to keep working exactly as before: once the room id for the current location is known, listen to that shake room in the realtime database, turn each update into a shaker response for the shake timestamp, and keep listening until disconnect. The listener should have a clear name and live with the interactor that uses it.

Today the shake flow in ShakeInteractorImpl gets a room id for the latitude and longitude. It then calls Completable.create with a ShakeInteractorImpl$2 built from the interactor, the channel id, the response holder and the timestamp. After that it polls the holder on an Observable.interval until the shaking length has passed. The interactor already owns databaseReferenceChannel and valueEventListener, and disconnect() removes the listener and clears both fields. So the subscriber only has to fill those two fields in. The trouble is the subscriber's name. A `$2` name is the form the compiler gives anonymous classes, so anyone who adds an anonymous class here risks a class-file clash. A neighbouring presenter carried a comment warning about exactly this.

I'll add a private static nested class, ShakeChannelSubscriber, that implements CompletableOnSubscribe and takes the same four values. I could have used an anonymous class or a lambda inside flatMapCompletable, but an anonymous class gets a `$N` name itself, which is the problem I'm removing. A named nested class also keeps the long listener out of the chain. Its javadoc can record what the node holds: shake/<channelId> with a "shakers" array of user and shake_time entries, written by the back end. I'll leave the interactor's fields reachable from the nested class and not widen anything else.

In subscribe I'll lock on the interactor and call disconnect() first. That way a second shake never stacks a second listener on an old room. Then I point databaseReferenceChannel at root.child("shake").child(channelId), build the ValueEventListener and attach it. The emitter completes straight away, because the interval that follows does the waiting. The Completable is only meant to say "listening has started".

For parsing I want the Gson names on ShakerResponse to apply. Firebase's own getValue(Class) would use its own bean mapping and probably ignore the Gson annotations. So I take the raw value, turn it into a JSON tree with the interactor's gson and read it back as ShakerResponse. A null value, meaning the node doesn't exist yet, returns early. A response with no shakers is ignored, so addSafe only ever sees something usable, along with the holder and the timestamp. onCancelled logs through Logger.e with the channel id and the exception. The pipeline isn't failed, because the emitter has already completed.

Other changes: the new imports (DataSnapshot, DatabaseError, CompletableEmitter, CompletableOnSubscribe), and wherever ShakeInteractorImpl$2 is currently defined still needs a look so that definition goes away. The same clean-up is probably under way in the meeting interactor and the conversation detail presenter. I should check that @NonNull and Logger resolve in this file, and that gson, TAG, databaseReferenceRoot and addSafe keep their current meaning.

A test should pin down several cases. Subscribing attaches a listener at shake/<channelId> and completes the emitter. Subscribing again removes the earlier listener before adding the new one. A null snapshot value never reaches addSafe, and neither does a map with no shakers. A map with a shakers array of users and numeric shake_time values reaches addSafe with the given holder and timestamp. disconnect() afterwards detaches the listener.